Upgrading the task database to version 4 only adds the allow_cellular column, whatever the starting version is. A database coming from version 2 never gets save_in_public_storage, and a downgrade to 4 tries to add allow_cellular to a table that probably already has it instead of rebuilding. Every path that ends at version 4 should leave a task table with the full expected schema.

In the default branch of onUpgrade, the first check is newVersion == 4, and it wins for any oldVersion. It runs a single ALTER TABLE that adds allow_cellular. So 2→4 skips save_in_public_storage, which is only added on the exact 2→3 path. A version 1 or other old database going to 4 gets one extra column on an otherwise stale table instead of the rebuild its comment promises. onDowngrade's default passes straight into onUpgrade, so 5→4 lands in the same ALTER, and that probably fails as a duplicate column. The downgrade comment already admits this with "Unless newVersion is 4".

I don't want to add more exact version pairs. Instead I treat the incremental path as one rule: oldVersion is 2 or 3, oldVersion < newVersion, and newVersion <= 4. Inside that rule, I add save_in_public_storage when starting at 2 and allow_cellular when ending at 4. Because the rule requires oldVersion < newVersion, downgrades and same-version calls fall through to the drop-and-recreate path. Versions 1 and anything above 4 do too. That makes the downgrade comment simply true, so I shorten it. The test should pin two things. First, a 5→4 downgrade rebuilds a table that has allow_cellular. Second, a bare version 2 table opened at 4 ends with exactly _id, task_id, save_in_public_storage and allow_cellular, in that order.